The constructors in ConnectTask, and in sibling classes such as OfferDownloadTask, UpdateDialogRunnable and AnimationEndListener, use noisy parameter names like paramConnect and paramContext. These make signatures harder to read. Parameters should have plain, descriptive names that match the fields they set, with no change in behavior.

ConnectTask has a private constructor that takes an AppConnect and a Context. It stores both, wraps the context in a WeakReference held in contextRef, and sets mode to 0. A public constructor takes an extra byte purely so its signature differs, and it delegates to the private one. Both name their parameters paramConnect and paramContext. The prefix carries no information, and the field names already say what these values are. I want the parameters to be called connect and context to match the fields. The assignments are already qualified with this., so they still set the fields even though the shorter names shadow them.

The same cleanup applies to the other constructors and to the animation listener callbacks that use the param prefix. Renaming parameters changes no signatures or call sites, so nothing else needs editing. The unused byte parameter keeps its name. Since this is purely a rename, the behavior is unchanged, and it is enough that the code still compiles and the existing tests still pass.